Signing in leaves the password in the app's preferences, which are plain text, and the login screen fills it back in next time. Only the phone number should be remembered. When the server cannot be reached at all, the loading spinner from a sign-in attempt stays on screen and blocks the app. After signing out, the signed-in user should be gone. After signing in, the main screen's opened panel should show the user's name. The account tests should check all of this so it cannot come back.

Today LoginActivity passes the typed password to Global.keepLoginInfo and prefills ed2 from SharedPreferencesUtils.readPwd. I plan to keep an empty string in place of the password and prefill only the phone field. The other route, keeping the password in some encoded form, still writes it to the same file and adds code to maintain, so I won't take it. Other code may still read readPwd and expect a value, which needs a look. In the sign-in test I want readPwd to equal "" right after a good sign-in, next to the existing checks on readEmplno and readUser.

The stuck spinner comes from MAjaxCallback.callback. When object is null, as it is with no answer at all, it calls listener.onError and never dismisses ld. Only the non-null branch seems to deal with the dialog. I'll dismiss ld there when it is non-null and showing, before onError runs. Fixing it in the shared callback covers every screen rather than patching each error listener. For the test, I point keepURL at a local port nobody listens on, sign in, let the looper settle, and then assert that no shown dialog is a LoadingDialog that is still showing. I check every dialog rather than only the latest, because the error path may open a toast or an alert on top.

I'll also pin two things I'm probably relying on already. After sign-in, main.open() should put Global.getUserInstance().getName() into txt1. On the sign-out path, once the login screen is back, Global.getUserInstance() should be null. If it isn't null, a stale user survives sign-out, and that would need its own fix in the sign-out code. That means adding the assertFalse and LoadingDialog imports.